The code that sends players back to the main menu names its intent `loginscreen`, but the game has no login screen. That intent opens `ArrowAndBow`, the menu. The same misleading name shows up in the game-over screens, the level back-button handlers and the level-complete path. Anyone reading the navigation code is led to expect an authentication step that doesn't exist. The variable should be renamed everywhere to say what it actually opens, with no change in behaviour.

In GameOverlavel8 there are two spots that return to the menu: `NoMore()` and the back-button handler. Each builds an Intent to `ArrowAndBow`, calls `finish()`, sets `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. Both call it `loginscreen`. The nearby comment already says this is the menu and explains CLEAR_TOP and NO_HISTORY, so only the name is wrong. The same copied block exists in GameOverlavel7, GameOverlavel15, several `lavelN` classes and `LavelComplete`. Renaming it in one file only would leave the codebase inconsistent, so I rename it in all of them.

I could also pull the block into a shared helper, because it repeats almost word for word. That would touch class hierarchies and call ordering across many activities, though. A plain rename to `menuIntent` has no effect on behaviour and is easy to review. The flags, the `finish()`-before-`startActivity` order, and the engine-running checks all stay exactly as they are. Each variable is local to its method, so nothing outside those methods can depend on the old name. I should still search the whole project for any remaining `loginscreen`. There is nothing new to test. The existing back and Quit flows should still land on the menu, with the same back-stack behaviour as before.